The row object that door-database queries return, DoorDBHelper.DBItem, names its eight columns value1 through value8. Every caller has to remember that value1 is the phone number, value2 the door's Bluetooth address, value5 the door mode, and so on. That mapping lives only in comments. This already makes the activities, the Bluetooth services and the tests hard to read and easy to get wrong. I want the fields and their accessors named after the columns they hold, with callers throughout the project updated so that each call site says what it reads.

DBItem is a plain holder inside DoorDBHelper. It has six String fields and two int fields, named value1 to value8. It has an empty constructor and one that takes all eight in column order. It has setters for the first three and getters for all eight. The only place the meaning is written down is a class comment and short per-method comments: PhoneNumber, DoorAddress, GroupName, DoorName, DoorModeOnOff, DoorSensor, DoorVersion, BleVer. The comment says value5 is DoorMode and value6 is DoorSensor. Callers such as MainActivity and the job service read getValue2() and getValue5() with nothing nearby to say what those are.

I will rename each field to match its column: phoneNumber, doorAddress, doorGroupName, doorName, doorMode, doorSensor, doorVer and bleVer. The accessors follow the same names, for example getPhoneNumber, setDoorAddress and getDoorMode. The eight-argument constructor keeps its parameter order and types, so any code that builds items positionally still lines up with COLUMN_NAME_DOOR. The class comment shrinks to a note that the fields follow that column order. I keep exactly the same set of setters, the first three only, and do not add new ones. This is a rename, not a change of API shape.

I am doing a direct rename rather than adding new names next to the old ones as deprecated aliases, because all users are inside this project. Aliases would leave two vocabularies in place and put off the cleanup. The rename is only safe if every caller moves in the same change, and the compiler will catch any that are missed.

Callers that need updating include MainActivity: list building, duplicate-address checks, the address list sent out, the saved phone number preference, and MAC substring formatting. They also include BluetoothLeService, BluethhthLeJobService, LoginMainActivity and DoorAddActivity, plus the AccountTest and BluetoothJobsTest assertions. Other places that call the getters or setters probably exist, such as wherever selectDoor builds items. I still need to check those. If any code reaches DBItem's fields directly by name from inside the helper class, it has to change too.

Behaviour should stay identical, so the existing tests are the right guard once they use the new getters. AccountTest checks the phone number, door address and door name after login. BluetoothJobsTest checks that the door mode flips between 1 and 0 after broadcasts. Those tests pin down that the renamed getters they use (phone number, door address, door name and door mode) still return the same column they did before. They matter most for the two int fields, doorMode and doorSensor, where swapping them would still compile.